The NetworkError adapter in setImp doesn't compile against the current generated types. It calls fragment helpers through a nested JSONException.AuthFailureError.ParseError path and reads value.typename and value.fragment, which dumpEvent.NetworkError no longer exposes. It needs to read and write the account fragment through the renamed adapter again.

Right now fromJson reads __typename, rewinds the reader, and passes it to JSONException.AuthFailureError.ParseError.NoConnectionError. That result becomes the second argument to dumpEvent.NetworkError. toJson writes value.typename and then calls ...ParseError.NetworkError with value.fragment. Those nested entry points and property names don't match the types anymore. The sibling adapters (SsoLoginAdapters, LoginSessionAdapters, send) are being moved to JSONException.NoConnectionErrorAdapter.fromJson/toJson or the matching *Adapter object. I'll do the same here so every reader of this fragment goes through one adapter and not through leftover nested helpers. The accessors become value.__typename and value.accountFields. That is probably the property the data class now declares, but I need to check dumpEvent.NetworkError to confirm the name.

The flow itself doesn't change. The reader is rewound before the fragment adapter sees it. The writer emits __typename under its name and then the fragment fields flat in the same object, with no name prefix before them. A round-trip test should check that __typename and the account fields survive read then write unchanged and stay in one object.